ErrorAndWebScreensTest and AchievementNotificationsTest both end their teardown by ending the profile logging session that sign-in opened, so that a later test does not find it still open. That cleanup is duplicated across test classes. It should live only where a leftover session actually matters.

Right now the teardown of ErrorAndWebScreensTest resets DeviceDrm, clears DrmProvisioning.instance and nulls the platform field. It then calls Logger.endSession(Logger.startSession(ProfileGuid(""))). Per its comment, starting a new session ends the one the sign-in opened, and the new one is then ended too. AchievementNotificationsTest carries the same two lines. Every class that signs in has to remember this step. The cleanup also exists only to protect one test: LoggerSessionTest's sessionStartEndAndFlushReachTheSenderOnce, which expects the sender to see exactly its own session events.

I'd rather move the reset into that test, at its start and before it installs an EventSender. Whatever session an earlier class left open gets ended there, and its events drop with no sender attached. That way the test does not depend on teardown elsewhere or on class order. I should still check whether other tests assume no session is open.

Once the call is gone, the Logger and ProfileGuid imports are unused here and get dropped. The same cleanup applies in AchievementNotificationsTest. The logger test should still pass whether or not a session was left open before it runs.